After a reception add-item screen is destroyed, the public static finishText reference keeps pointing at its finish label. That holds the dead activity in memory and lets other code update a label nobody can see. The reference should be cleared once the screen that owns it goes away.

ReceptionAddItemAct keeps the finish label in a public static TextView, finishText, and its comment says the field always points at the most recently built instance's label. onDestroy already resets totalNum and pairs off the bus registration, but it never touches finishText. A destroyed activity therefore stays reachable through its view's context, and any outside writer keeps changing a detached label.

I want to null the field in onDestroy, but not blindly. If a newer instance has already been built and taken over the field, the older one's later destroy would wipe the live reference. So I clear it only when finishText's context is this activity. That assumes the label was inflated with the activity as its context, which is probably so but worth confirming. Callers that read finishText may now see null and should be checked for null handling. I also need to reword the field comment. A test should destroy an older instance while a newer one exists and confirm the field still points at the newer one's label. It should then confirm the field is null after the sole instance is destroyed.